Several local names in this file make it harder to read. In onCreate a variable called titles holds the page type, not titles. In the adapter, instantiateItem names its Fragment any. Rename these so each name matches what it holds, and keep behaviour exactly as it is.

In onCreate, mType is read from the intent with a default of 1. It is then copied into a local named titles, and that local is passed to ImportantMattersActivity.Adapter. The name suggests a list of tab titles, but it is only the type value, and it is used just once. I'll drop the local and pass mType straight in. That is simpler than renaming it, since a separate variable adds nothing. In Adapter.instantiateItem, the result of super.instantiateItem is cast to Fragment and stored as any. That name reads like the Kotlin type Any and hides the cast. Calling it fragment makes the code match what it is.

Both changes only rename or inline locals, so nothing else in the file needs to change. The fragment.tag!! assertion stays as it is. Other files are getting the same kind of naming cleanup. A test should confirm the pager still receives the same type value and that mTags still records each fragment's tag by position.